The alternate loan status codes are scattered as bare numbers through the service code, such as 81 in the CCRG cancellation path and 80 in regularization. Nobody can see what they mean, and they are easy to get out of sync. They should come from one named, shared definition so the meaning is clear and changes happen in one place.

In CCRGBEServiceImpl the code picks estatusAlt from catTipoPagCaja.getIdTipoPagCaja(). Below 41 it assigns the literal 81, and otherwise 82. The comment says this mirrors the 41 threshold in obtenerMotivoCancelacion. RegularizacionServiceImpl hardcodes 80 when it builds an EstatusAltCred. These numbers are catalog status IDs with business meaning, but nothing in the code names them. I'm adding named entries to the shared Constants class in the integration utils package. Here that means ESTATUS_ALTERNO_CCRG for 81, and the regularization file uses ESTATUS_ALTERNO_REGULARIZAR for 80.

The values must stay exactly 81 and 80, so behaviour does not change. I'm leaving 82 and the 41 threshold as they are for now. Those probably deserve constants too, but I'd rather keep this step small. A test should confirm that an id below 41 still gives 81 and that 41 and above still gives 82. I also need to add the Constants import here.